On the message list, tapping 全选 after some messages were already ticked by hand should leave every message ticked, and tapping a row afterwards should untick just that row. Deleting must then remove exactly the messages still ticked, and nothing else.

The test today ticks 派车单… and 集装箱… one by one (rows 1 and 3), presses delete and confirms. It never touches R.id.all_choice, so nothing checks how select-all works with hand-made choices. A select-all that flips each row's state, or that fills a separate set without updating the per-row state, would keep this test passing while users delete the wrong messages. Whether the adapter has such a flaw still needs a look.

I am changing the scenario rather than adding a new one so that the confirm dialog, the "您确定删除所选消息吗?" text and the assertions on what remains after deletion stay the same. The new sequence is: tick row 0, press 全选, untick rows 0 and 2. Row 0 covers the case where a row was ticked before select-all, which is where a toggling implementation goes wrong. Untick after select-all is the other path. This leaves 派车单… and 集装箱… ticked, probably the only rows left if the list holds four. The existing checks after deletion then pin down that exactly those two are removed.